The alias-dereferencing choice a user makes for a search, such as "searching" in the Search dialog or "never" in a saved filter, has no effect on what the directory actually receives. Searches go out with whatever the shared connection's default is. The chosen alias mode should travel with each search request so that results match the user's setting. The tests should prove this by checking what the directory server saw, not just the value held in the viewer's search properties.

Today the test base class starts the in-memory directory straight from LocalDirectory.config(0) and has no view into the requests it serves. The only way a test can judge alias handling is to read viewer.getSearchProps().aliasType, which SearchRulesTest does after running the "carolonly" saved filter. That only shows the setting was stored. It says nothing about whether the search used it. In JNDIOps, search never touches the environment for aliases, so the setting probably never reaches the wire. I am fixing that by passing rq.up.aliasType from rawSearch into a fresh context instance. The test harness then needs to observe the outcome at the server.

UnboundID's in-memory server accepts operation interceptors on its config. I will build the config, register an interceptor whose processSearchRequest records the request's DereferencePolicy, and start the server with that config. Entries go into a shared static map keyed by the filter's string form. It is a ConcurrentHashMap because the server handles requests on its own threads while tests read the map from the test thread. Keying by filter lets a test pick out its own search among the listing and browsing traffic, and the last write wins. I record only and do not alter the request, so every other test behaves as before.

One edge case is that the key is the server's toString of the parsed filter. It must match the string the test passes, for example "(uid=carol)" or the nested person filter, so tests should use normalized filter text. The DSML search test should set aliasType to "searching" the way the dialog does and assert SEARCHING. The saved-filter test should assert NEVER for "(uid=carol)".